The integrity-token reading in IntegrityChecker relies on classes and methods with unclear short names (o_2, d_2, c_2, s, D, w). Nobody can tell which step decrypts, which sets a key or which yields the payload, so the code is hard to review and maintain. It should use the JOSE library's own readable types and calls, with unchanged results.

Today the checker builds an EC public key from X509EncodedKeySpec bytes. It parses the integrity string with c_2.c and casts the result to o_2, then calls s with the AES key. It parses jwe.D() the same way into a d_2, calls s with the public key, and feeds jws.w() to Gson as an IntegrityObj. The comment says the outer token is read with the AES key and the inner one with the EC public key. From that, o_2 is probably a JsonWebEncryption and d_2 a JsonWebSignature. I map them to org.jose4j: JsonWebStructure.fromCompactSerialization, setKey and getPayload. jose4j is already on the classpath, since other code imports its classes and the loggers are moving to slf4j the same way.

The casts stay. An input of the wrong structure still fails with a ClassCastException inside the existing error handling. One thing needs a look: whether the old w() and D() behave the same as getPayload when a token does not decrypt or verify. A test should take a known token and key pair and check that it yields the same IntegrityObj fields as before. It should also check that a malformed string still ends in the existing failure path.